The user-status and callback method names mislead readers. `isActivated()` actually returns true when an admin has blocked the user, so every caller needs a comment saying so. `handleSaveError` is also called when the installation save succeeds. Names should say what the code does, so the blocked-user checks read correctly.

Today `AppUser.isActivated()` returns `getBoolean("activationStatus")`. The welcome sign-in path, the splash screen and the dispatch screen all treat a true value as "blocked by admin": they show `user_blocked_by_admin` and log out. The name says the opposite, which is why SplashScreen and DispatchActivity carry comments explaining that true means blocked. I'm renaming it to `isBlockedByAdmin` and keeping the same field and value, so behaviour stays identical. `isBlocked()` delegates to it, and the comments can now plainly describe blocking. Inverting the boolean instead would need a data migration and is riskier.

In the welcome screen, `handleSaveError` runs for both outcomes of saving the installation. It sets the installation when `e` is null, so I'm renaming it `onInstallationSaved`. `WelcomeSaveErrorHandler.done` must call the new name. Other misleading names get the same treatment: `InvitationCallback.handleRoomResult` becomes `onCallerFetched`, and `AppUtils.onItemConfirmed` becomes `blockUser`. Any remaining callers still need a look. A test should pin that a user with `activationStatus` true is still rejected at sign-in.